The collection screen's layout now identifies its recommendation block as layout_recommend and its list as rv_collection. The view binding for that screen cannot reach either of them, so code that wants to show recommendations or fill the collection list through those IDs has nothing to call. The binding should expose both views as non-null fields. Inflating the screen should fail clearly if either view is missing.

Today FragmentCollectionBinding holds rootLayout, recommendBinding and recyclerView. bind() casts the root view to rootLayout, looks the other two up inside a labelled missingId block and builds the binding from them. If a lookup fails, id still holds the failing resource, so the NullPointerException names the missing view. The layout probably now also carries views with IDs layout_recommend and rv_collection. The fragment code probably reads them under those names, the same way the other fragments are moving to binding names such as networkErrorBinding, subsLoading and networkError.

I am keeping the existing fields and lookups rather than swapping them out, because other callers may still use recommendBinding and recyclerView, and that still needs a check. I will add a layoutRecommend field of type LayoutRecommendBinding and an rvCollection field of type RecyclerView, widen the constructor, and look both up after the existing ones. The included layout goes through LayoutRecommendBinding.bind, which now also requires empty_image, empty_text and empty_action. That means the included layout has to contain those three views as well, or inflation throws. Because both new lookups break to missingId, a missing view gives the same named error as before. A test should inflate the real layout and check that both new fields are non-null. It should also check that the exception names layout_recommend when that view is absent.